The wallet balance animation in the header toolbar still gets its number formatting from the old `TextFormatter` object in `app.lib.common.ui.anim`. That formatting helper is moving to a top-level function in `app.ui.anim`. This listener should use the new location so it keeps compiling and behaves as before.

Right now `WalletAnimatorUpdateListener` reads the animator's value as a Float on every frame. It writes `TextFormatter.formatFloat(animatedValue, 2)` into `walletView.moneyView.moneyText`. The formatter is moving out of the `TextFormatter` object into a top-level `formatFloat` in `app.ui.anim`, so this call site has to follow it. Otherwise the build breaks once the old package is gone. I'm changing the import and calling the function directly with the same arguments, which keeps the two-decimal output. I'm not adding a wrapper or an alias in the old package, because that would leave two ways to format the same thing.

Other users of `TextFormatter` across the project probably need the same update, and I still need to check them. A test should confirm that a given float still renders with two decimals, for example that 1.5f becomes the same string it did before. If a test is worth it, it should also drive a ValueAnimator through the listener and check the text view.